The rating/feedback dialog records that the user has rated through PrefsManager's oddly named putBoolean2 instead of the ordinary boolean setter. Other screens are being moved onto the same setter. The "HasUserRated" flag should be written the standard way so it reads back consistently wherever it is checked.

In DialogActionListener, both branches persist "HasUserRated" as true through PrefsManager.putBoolean2. The feedback branch does this after sending the feedback email, and the store branch does it after opening the Play Store. It is unclear why a second boolean setter exists or whether it writes the same way as putBoolean. Any split there risks the flag not being seen by code that reads it with getBoolean. SettingsActivity's "IsPopupPermissionAllowed" writes are moving to putBoolean at the same time, so I switch both call sites here to putBoolean too. I keep the key string and value unchanged.

Once no callers remain, putBoolean2 can probably be removed, but I still need to search the project for other users first. I also need to check that the reader of "HasUserRated" uses the same key spelling. A test should cover both paths. After the feedback action and after the rate action, reading "HasUserRated" through getBoolean should return true, and the action button should be clickable and enabled again.